The button handler in ChangePrivacyDialogObserver decides what each privacy-dialog button does by comparing its action code to bare numbers (4, 3, 1, 7). Readers cannot tell which action each branch handles without outside knowledge, and the values can drift from the shared action codes the dynamic dialog uses elsewhere. The branches should refer to those shared named actions, with button behaviour left exactly as it is.

Right now the click handling compares buttons.getAction() against literals. 4 means agree: it moves on through goToNext, or first checks checkbox state when the dialog bean has checkboxes. 3 means cancel and 1 means close app; both show the retain popup when one is configured and then dismiss. For any action above 4, it dismisses unless the action is 7 with a non-empty jump link containing "oaps://mk/dt?". The only thing telling a reader what these numbers mean is one comment about action 4. DynamicDialogHelper probably already holds named codes for these actions (AGREE, CANCEL, CLOSE_APP, JUMP_DEEPLINK), so I can reference them and no other file needs to change.

This is purely a readability and consistency change. Before swapping, I need to confirm each constant equals the literal it replaces, because any mismatch would quietly send a button to the wrong branch. I am leaving the "> 4" range check as a number. It is a bound, not one action, and tying it to AGREE would suggest a meaning the code does not state. The "Action 4 accepts" comment still uses the number; it stays correct but could name the constant later. A test should click each action code (1, 3, 4, 7, plus another code above 4) and check that dismissal, the retain popup and moving on all behave as before.